The playlist manager's expand handling passes null to broadcastError with explicit (String) casts on every error and cancel path. The casts add noise and hint at an overload ambiguity that the code should not need to work around. I'd like these calls to read as plain nulls, in step with the sibling playlist manager services, with no change to what gets broadcast.

Today each failure or cancellation branch of the expand action sets a status and then calls broadcastError with a cast null for the message. Those statuses are CANCELLED_EXPANDING when cancelled is set or the playlistExpander reports cancellation, and ERROR_EXPANDING when no playlist is produced. In the last branch the id is a cast null too. Casts like this usually exist to pick between overloads of a method with the same arity. A bare null only compiles if there is exactly one two-argument broadcastError that fits, or one clearly most specific. So before I drop the casts I need to check the broadcastError declarations in this class. If an ambiguous overload is still there, it has to go or be renamed first, or none of these call sites will compile.

I'm not rewriting the branches or adding a helper. The point is only to remove noise, and the other playlist manager classes get the same edit, so they stay consistent. Runtime behaviour should be identical: the same statuses are set and the same null message and id values are broadcast. A test should drive the expand action through its cancelled and error paths. It should assert that the status and the broadcast error's null message and id are unchanged, including the branch where both arguments are null.